The image-loading wrapper that the app uses for Glide calls methods by unclear single-letter names such as `a`, `c`, `e` and `j`. The Glide library the project builds against does not expose those names, so the wrapper and every screen that loads images through it cannot build.

Each wrapper method should reach the Glide entry point it is documented to wrap: the cache directory, a named cache file, the shared instance, request managers for each host type, and the test-only init and teardown hooks. Behaviour seen by callers must not change.

The wrapper is a thin static facade over `com.bumptech.glide.Glide`. `getCacheFile`, `getCacheDirectory`, `getGlide`, `initGlide`, `initGlideWithConfig` and `tearDown` each forward to one Glide static. So do the `getImageRequests` overloads for `Context`, `Activity`, `FragmentActivity`, support `Fragment`, deprecated `android.app.Fragment` and `View`. Today every one of those forwards goes to a cryptic name. `Glide.a` alone is used for five different purposes, told apart only by argument type. None of these names match Glide's public API (`with`, `get`, `init`, `tearDown`, `getPhotoCacheDir`), so the calls probably do not resolve at all.

The fix is to call the real public methods by name. The mapping follows from each wrapper's signature and purpose:
- the cache-file helper with a name becomes `getPhotoCacheDir(context, cacheName)`, and the no-name version becomes `getPhotoCacheDir(context)`;
- the instance getter becomes `get(context)`;
- the two test hooks become `init(glide)` and `init(appContext, builder)`, and teardown becomes `tearDown()`;
- every request-manager overload becomes `with(...)`.

One option is a private shim that keeps the short names and forwards them. I reject it: it keeps the unreadable surface and adds a layer for nothing. Another is to drop the wrapper and have callers use Glide directly. That widens the change, and it loses the `ImageRequests` typing that callers depend on.

Overload resolution is the main risk. `with` has separate overloads for `Activity`, `FragmentActivity`, `Fragment`, `android.app.Fragment`, `View` and `Context`. Each wrapper passes its statically typed parameter, so the matching overload should be picked and each host keeps its lifecycle scoping. For example, a `FragmentActivity` must not fall back to the plain `Activity` path.

The `ImageRequests` cast assumes `with` returns a request manager of that type. That probably holds only if a generated request-manager factory is configured. I still need to check that, or every `getImageRequests` call will throw at runtime. The `@VisibleForTesting` and `@SuppressLint("VisibleForTests")` annotations stay, because `init` and `tearDown` are test-only in Glide too.

The same breakage runs through the rest of the app, and it all needs the same treatment. Adapters call `a(...)` where they mean `into(...)`, `a(RequestOptions)` where they mean `apply`, and `e(...)` where they mean `placeholder`. `RequestOptions` chains use letters for `override`, `fitCenter`, `error`, `diskCacheStrategy` and `dontAnimate`. `DiskCacheStrategy.b` should be `AUTOMATIC`. Beyond Glide, `ContextCompat.c` should be `getDrawable`, `RecyclerView.a_2` should be `Adapter`, and a message field `e` should be `content`. Some imports also point at placeholder classes and need the real ones, such as `RequestOptions`, `RoundedCorners` and a screen/density utility. In each case I have to choose the right target from context, for instance `asBitmap` versus `load` in the video chat holder, rather than renaming mechanically.

A test should pin down the wrapper's behaviour:
- `getCacheFile(context, name)` returns a child named `name` of the app's cache directory, which is also the parent of the directory returned by `getCacheDirectory`;
- `getGlide` returns the instance installed by `initGlide`;
- after `tearDown`, a fresh instance is built;
- each `getImageRequests` overload returns a non-null `ImageRequests` without a `ClassCastException`.